On the quote header screen, the HK, US and CN badges (backImage, shareImage, coverImage) are only ever switched on, never off. When the data changes and a market drops out of the list, its badge stays visible. Each badge should be shown exactly when its market type is present in the current list.

In the branch that sets the subtitle to the s_ykthq text, the loop over bean.list turns backImage visible for "HK", and by the same pattern probably shareImage and coverImage for the other two types. The comment already admits a badge is never hidden there. The sibling branch hides coverImage, and possibly others in lines I should check, but this branch leaves whatever visibility the views already had. When the callback runs again with a smaller list, or after that other branch, badges from earlier data stay on. Unknown types are skipped, which is fine.

The simplest fix is to reset all three images to GONE just before the loop and let the loop turn on the ones that apply. I prefer this to adding else branches inside the loop, because a later entry would hide a badge that an earlier entry had turned on. An empty list then leaves no badge showing. I will update the comment to say this. A test should run the callback twice, first with HK and US and then with only CN, and check that only coverImage ends up visible, if CN maps to it.